Receiving shared files has two problems. If another app shares a file whose content provider returns no cursor when asked for its name, or returns an empty cursor, the share handler crashes. Such items should be skipped quietly, and the rest of a multi-file share should still come through. Shared files are also copied straight into the app's own files directory under the sender's chosen name, so a shared file can overwrite one of the app's own files that has the same name. Shared copies should land somewhere apart from the app's own files, and existing files must stay untouched.

Today readFileName in IntentHandler queries the content resolver and calls moveToFirst on the result at once. A provider may return null, and then the call throws. If moveToFirst fails on an empty cursor, getColumnIndex and getString run against a cursor that is not on a row. The cursor is also never closed. After that, convertFileToDataUri writes through openFileOutput into getFilesDir under whatever display name the sender supplied. A shared "a.pdf" therefore replaces the app's own "a.pdf", and a name with path parts makes openFileOutput throw.

I am wrapping the query in try-with-resources. It returns null when the cursor is null or has no first row. addSharedItemFromFilePath drops the item when the title is null, the same way it already drops items with no temp URI. I keep the existing IllegalArgumentException for a cursor that lacks the display-name column, because the nameless case already expects that behaviour and it is a different failure from having no row at all. For the copy, I use a dedicated directory from getDir("shared", MODE_PRIVATE) with a plain FileOutputStream. The file name is reduced to its last path element through new File(fileName).getName(). I chose that over a subfolder of getFilesDir so the copies clearly live apart from the app's own files, and the doc comment needs to match.

In the test, the fake Provider returns null for a "none" URI. The multi-share places that URI between b.pdf and c.pdf, and the result should list only b and c. The copy helper should look in getDir("shared", 0). Before the single share, I write "mine" to a.pdf in getFilesDir and then check that it still reads "mine" afterwards. That confirms shared copies no longer overwrite the app's own files.